Event-bus access in the app is inconsistent. Some screens reach the bus through `getDefault()`, others through `getInstance()`. Some go through classes named RxBus or AppEventBus, and some import the bus from a `bus` package rather than `event`. Subscriptions also use differently named methods: `toObservable`, `observe`, `ofType`. The goal is one way to reach the shared bus and one way to subscribe, everywhere, starting with the arbitration-application screen. This keeps posts and subscriptions on the same bus and makes the code easier to follow.

Right now `ApplyArbitrationActivity` gets the bus with `EventBus.getDefault()`. It does this in four places in `registerEvents`: for `BusEvent`, `ActivityLaunchEvent`, `PicAddEvent` and `NormalPicHolder.PicRemoveEvent`. It also uses it when posting the comment payload and when the confirm dialog's positive button posts `ProjectProcessActivity.createBusEvent()`. Each subscription filters with `event.matches(getClass())` and goes through `addSubscription`, so it is tied to the activity's lifetime. Elsewhere the same concept appears as `getDefault`, `getInstance`, RxBus, AppEventBus and a `com.galdarix.diy.bus` package. That invites mismatches, where an event goes out on one accessor and a listener waits on another.

I'm standardising on `EventBus.getInstance()` in `com.galdarix.diy.event`, with `toObservable(Class)` for subscribing. No caller yet uses that pair together; `EventBus.getInstance()` appears only with `observe` and `ofType`. I considered keeping `getDefault()` as an alias, but then the two spellings would both survive. Having one accessor makes it obvious that every caller shares a single instance. In this file the change is only the accessor call. The filters, the handlers (`removePic`, `onPicRemovedAt`, showing `selectPicDialog`), the payload construction and the dialog flow all stay exactly as they are.

Every other caller has to move in step. That includes the holders that post events, such as the coupon and order-info holders, and the activities and fragments that subscribe, along with their imports from `bus` or RxBus/AppEventBus. Also, `observe` and `ofType` need to become `toObservable`. If the old accessor is dropped, anything I miss won't compile, so leftovers will show up. I still need to check whether the `EventBus` class itself needs to expose `getInstance()`. A test should pin down that an event posted through `getInstance()` reaches a `toObservable` subscriber filtered on the target class. For this screen specifically, a `PicAddEvent` or `PicRemoveEvent` aimed at `ApplyArbitrationActivity` should still reach its handlers.